The native ad shown in the disconnect dialog, like the one on the main screen, is filled through unclear single-letter calls on the ad object. They hide which asset is read: headline, call-to-action or icon. They probably do not line up with the ad SDK's public accessors either. The ad should show the same headline, button and icon as today, through readable calls that keep working.

In the disconnect dialog, the code takes the headline from nativeAd.e() and sets it without a check, since every UnifiedNativeAd has one. It null-checks nativeAd.d() for the call-to-action button, hiding the button with INVISIBLE when it is missing. It takes the icon from nativeAd.f() and its a(), and uses GONE when there is no icon. These names say nothing, so I use the documented accessors: getHeadline, getCallToAction, getIcon and the icon's getDrawable. I keep the control flow exactly as it is. That means the same null checks and the same INVISIBLE-versus-GONE choice, which the comment explains is deliberate. Only the calls change.

The same pattern shows up in GhostMain. Its native ad rendering needs the same renames, and so does releasing the previous ad via destroy(). The video options should use setStartMuted(true), and the interstitial calls should become isLoaded() and show(). I should search the rest of the project for other single-letter ad SDK calls. A check worth pinning down is that an ad with no icon collapses the icon view, and one with no call-to-action leaves the button's space in place.